Our screen definitions expose their fragment as a read-only property, even though every access builds a brand-new fragment (or dialog) with fresh arguments. That reads like a stored value and invites callers to cache or compare it. The auth screens should expose fragment creation as an explicit call, the same way the other feature screen groups do, so the "new instance each time" contract is visible at the call site.

Today each AppScreen subclass here (Onboarding, Welcome, PrimarySync, AuthorizationScreen and the accounts bottom dialog screen) overrides a `fragment` property with a custom getter. The getter constructs the fragment, attaches arguments under the "data" key via withArguments, or in the dialog case builds an AccountsBottomDialog from settings and sets the listener. So it is really a factory dressed up as a property. The same shape is being moved to a `getFragment()` function across the other screen objects, so this file has to follow. Otherwise its overrides stop matching the base declaration.

I'm keeping each body as a single expression function, so construction, argument keys and the listener wiring stay exactly as they are. Onboarding and PrimarySync keep their narrower return types, which a function override still allows as covariant returns. Any code that still reads `.fragment` on a screen needs a look, since it may have to switch to the call. A test should check that two calls return distinct instances, that the args Parcelable comes back from the "data" key, and that the dialog gets the listener.